The storage confirmation list screen, like several other purchase and store-in screens, dispatches handler messages on bare integers. These are 10, 11 and 12 for request sent, failed and timed out, and 10101, 1135, 1155 and 1098 for specific server responses. Nothing ties these numbers to the request types and status codes that the networking layer actually uses, so a renumbering or a typo would silently route a response to the wrong branch or to none. The screen's handler and callbacks should refer to the project's shared definitions of these codes, so that they stay in step with the rest of the app. Behaviour must not change.

Today StorageConfirmListActivity builds a Handler whose handleMessage switches on msg.what. Cases 10, 11 and 12 handle the request lifecycle. For 10 it shows a progress dialog unless the activity is finishing. For 11 it dismisses the dialog, reports the server message and stops paging. For 12 it toasts "请求超时". The response types 10101, 1135, 1155 and 1098 cover the purchase order list, the allocation store-in list, the return store-in list and a scanned QR code lookup. The ResponseCallback methods sendReq, onReqFail and onTimeOut post 10, 11 and 12 through the static sendHandlerMessage.

The problem is that these numbers are duplicated by hand. The success cases only work if 10101, 1135, 1155 and 1098 match the type values the request layer passes back through onReqSuc. Nothing in this file guarantees that they do. If a shared constant is ever renumbered, this screen drifts out of sync with no compiler complaint. A reader also cannot tell what 1155 is without the comments.

The project already has a shared Constant class in com.yg.aiorder.comment. It has a VIEW_REFRESH group for the send, fail and timeout message codes and an HTTP_TYPE group for request types. I will use those here: MSG_SEND_REQUEST, MSG_REQ_FAIL and MSG_REQ_TIMEOUT for the lifecycle messages, and ORDERPURCHASEORDERL, ALLOCATIONLISTSTOREIN, ALLOCATIONBACKLISTSTOREIN and QRCODEPMDREAD for the responses. I could instead declare private constants in the activity. That would only move the magic numbers without linking them to the request side, so referencing the shared class is the point. Switch cases need compile-time constants, so these fields have to be static final primitives. I should confirm they are declared that way, otherwise the switch won't compile. I should also check that each constant's value equals the literal it replaces. The intent is a pure rename with identical dispatch, and any mismatch would change behaviour. That includes a case I can't identify in the shown hunks, the one that ends in onRefresh() after the return store-in branch, which still needs a look.

Edge cases are few because the logic is untouched. Two case labels in one switch must not resolve to the same value, or compilation fails. This matters because the lifecycle codes and the HTTP types come from different groups. In practice the values stay distinct, since they are the same numbers as before. The isFinishing() guard, the getCode().equals("1") checks and the getCodeAnother fallback all remain as they are.

The same pattern appears in sibling screens: PurchaseOrderActivity, PurchaseConfirmActivity and ShouhuoConfirmListActivity. PurchaseOrderActivity also uses 1128 for its delete request. Those screens should get the same treatment together so the codebase is consistent, and each needs the Constant import. Some comments still describe "message 11" or "codes 10, 11 and 12". They remain numerically true but would read better referring to the named constants. Updating them is optional.

For testing, the key assertion is that the constants resolve to the values previously hard-coded. Posting each constant to the handler should then reach the same branch as before. That means Constant.VIEW_REFRESH.MSG_REQ_FAIL triggers the failure path and the QRCODEPMDREAD type triggers the scan filter and reload. A build that compiles the switch is itself a useful check that the fields are compile-time constants without duplicates.